The Discover sub-settings screen leans on internal members with unclear names instead of the public AppCompat and AndroidX Preference APIs. It writes into a toolbar wrapper's fields to set the title, and its settings list extends an adapter class rather than a preference fragment. Helpers it calls on the base activity and elsewhere no longer match what those classes offer. The screen should build and behave as intended: correct title and Up button, a main switch that shows the stored Discover state, a sub-option enabled to match, and search results that scroll to and highlight the right row.

Today the activity sets its title by taking the action bar from `r()`, casting its `e` field to `y4`, and setting `h`, `i` and the toolbar title by hand. It then calls `g1.l` on the root view for accessibility and `r().e(true)` for the Up arrow. The nested `DiscoverSettingsFragment` extends `PreferenceGroupAdapter` and implements `o_2`. Its change callback is `e(Preference, Serializable)`, it reads the key from `preference.p`, and it registers itself by assigning `cameraPreference.i`. It reaches the list through `this.g` and finds positions with `((a0_2) adapter).d(key)`. An adapter cannot be a fragment, so `findPreference`, `getActivity` and `isAdded` have nothing real behind them.

The fix is to use the public APIs these calls stand for. `getSupportActionBar().setTitle` already shows the title and exposes it to screen readers when the title display option is set, so the manual flag check goes away. `setDisplayHomeAsUpEnabled(true)` replaces `e(true)`. The fragment should extend `PreferenceFragmentCompat` and implement `Preference.OnPreferenceChangeListener`, with `onPreferenceChange(Preference, Object)`, `getKey()` and `setOnPreferenceChangeListener(this)`. `getListView()` gives the `RecyclerView` directly, and `PreferenceGroupAdapter.getPreferenceAdapterPosition(key)` gives the highlight position. A negative result still means nothing gets highlighted. I considered keeping the existing calls and only fixing types. That would leave the screen tied to fields whose meaning is unclear, and it fails as soon as those names shift.

Several calls point at helpers that need the matching current names. The configuration handler calls `isSameOrientation` and recreates on a negative answer. I'm switching to `updateOrientation`, which probably records the new orientation and returns true when it changed, so the condition loses its negation. I need to check its contract in the base activity before relying on that. `checkMultiWindowMode` becomes `handleMultiWindow`, still taking the handler. The device type check moves to `FloatingSupportBV.getDeviceType()`. The handler field becomes a properly named handler class built with the same `(this, 11)` arguments. I'm also adding a `launchMode` field defaulting to -1, probably for launch code elsewhere to use.

The switch bar's initial state now comes from `visionSettingPreference.getInstance().isEnableSetting(context, 9013)`. The new `DiscoverSwitchListener` writes through `setDiscoverMode`, and 9013 is the Discover mode id in the mode-narrowing code, so reads and writes probably go through the same store. I still need to confirm that `isEnableSetting` with 9013 reads the value `setDiscoverMode` writes. The camera preference is toggled with `setEnabled(checked)` instead of `z`. Its checked state is applied with `setCheckedAndSave` instead of `L`, so that method has to exist on `CameraSwitchPreference`. For the last rounded corner I'm going through `SemCompat.seslSetLastRoundedCorner` rather than casting and calling the method on the view.

Edge cases: the fragment may not be attached, or its preference may not be found, when `onResume` runs. The existing `isAdded()` and null checks must stay in front of `setEnabled`. `getListView()` can be null before the view exists, and the highlight path already returns early in that case. A null adapter or a negative position must still skip the highlight. Desktop mode and multi-window must keep returning before the switch bar is wired. The new `ItemHighlightRunnable` also reads `getListView()`, which only works once the fragment really is a `PreferenceFragmentCompat`.

A test should pin down five things. With the Discover setting stored on or off, the switch bar and the camera preference's enabled state both match on resume. A change to the sub-option reaches `onPreferenceChange` with the correct key. A search key that is not present highlights nothing, and a valid one scrolls to its position. The action bar shows the Discover title with the Up arrow. A rotation should recreate the activity, and a configuration change that keeps the orientation should not.